The engine's field `seekPending` and its array `cachedArray` have misleading names. The flag is set while in picture-in-picture, and it keeps caller-requested bounds from being applied. The array holds the last bounds that were requested. Anyone reading the layout listener, viewport updates or PiP handling is led to think seeking is involved. The names should describe what these fields actually do, with behaviour unchanged.

In playing mode, `LayoutChangeListener` refreshes the video transform on any size change. In the other modes it returns early unless `engine.seekPending` is set, and otherwise reapplies full-view bounds from the origin. Other code uses the same flag. `MainActivity` sets it to `isInPictureInPictureMode`. `NativeViewportUpdate` and `VideoBoundsTask` always store the requested rectangle in `cachedArray` and skip `setViewBounds` while the flag is set. Nothing about seeking is involved, so both names mislead. I am renaming them to `boundsLocked` and `requestedBounds`, because that is what they mean. This is a pure rename; no logic changes.

The field is public, so every reader and writer has to change together. That covers the engine declaration, the activity's PiP handler, both bounds runnables, the listener's class comment, its inline comment and its check, and the existing `AppTest` case. I'll also search the whole project for any remaining uses of the old names. The test should keep checking the same thing: with the flag set, a new rectangle is stored in the array while `viewLeft` keeps its old value.